The charging step two payment callback refers to the payment-confirmation argument and the Stripe client by unclear type names. These should be the real Stripe SDK types, so the flow is readable and type-checked against that API. Behaviour must not change.

In case 0 of `invoke`, the callback casts its argument to `nz.q_2` and stores `getStripe()` in a `pw.d0_2` local. Between those it restarts the fragment, and afterwards it launches a `SuspendTask` on the lifecycle scope and clears the flag to `Boolean.FALSE`. Those names say nothing about what flows through the payment step. I am typing them as `ConfirmPaymentIntentParams` and `com.stripe.android.Stripe` and leaving the order of operations alone. I keep fully qualified names, matching how nearby code in the related lambda is being updated to `SheetValue` and `CameraPositionState` calls.

This only holds if `getStripe()` is declared to return `Stripe` and the `SuspendTask` constructor accepts these two types. Both still need a look. Every caller must now pass a `ConfirmPaymentIntentParams`, or the cast fails at runtime. A test should invoke case 0 with real params and check three things: the fragment restarts, the task launches, and the state ends at FALSE.